In the listener, one of the message-processing loops catches exceptions and reports failure through its return value but logs nothing. When it returns false there is no clue which message failed or why. Failures there should be logged like the other loop's. Tidy the leftover flag too.

The listener has two loops that work through a list of messages, each item wrapped in its own try/catch. In the first loop the catch logs the exception through _cpLogger.error with the listener _name and _messagesReceived, and also sets a local exceptionFound. That flag appears to be written but never read, so it is dead and I will drop it. The second loop does the opposite. Its catch only sets exceptionFound, which drives the final return of !exceptionFound, and it swallows the exception without logging. A caller sees only that something failed, with no trace of what.

I am adding an error log to the second catch in the same "-X CPJMSMessageListener." format the first loop uses, so the two read alike in the logs. The flag and return value stay as they are. The loop keeps going after a failure, so a batch with several bad items logs each one. A test should make one item throw and check that the method returns false, that an error containing the exception is logged, and that the remaining items are still processed.